Editing a point on a stacking bar chart by dragging stores the wrong value. The drag takes the target position as the series' own value. It should instead be read as the new top of that series' stacked segment. A user who drags the top of series 1's bar from 40 down to 35 should end up with 25, not 35. Area and other non-stacked charts should behave as they do today.

In the bar drawing code, the edit path inherited from ChartDraw turns the release pixel straight into a value for the series. That is correct for plain bars and areas. On a stacking bar (chart type 10), though, the pixel under the cursor marks the cumulative top of the segment, so the value comes out offset by everything stacked beneath it. The clean fix is to override endEdit in BarChartDraw. When the base result is a valid pixel and the chart is stacking, I shift it by the difference between the segment's drawn top, taken from unpick and using x when inverted and y otherwise, and the pixel of the series' own value from valuePixel. This is better than teaching the generic code about stacking, because BarChartDraw already knows where each stacked bar ends. A negative pixel still means no edit and passes through untouched.

The edit test in EventTriggerTest should move from the area chart to a stacking bar with two series. Series 0 is all 10s and series 1 has 30 at point 1, so its top sits at 40. Dragging from 39 to 35 should leave 25 in both the editable source and the data view. The assertFalse and assertNotEquals imports, which the old edit test did not use either, can go.